Voting on a topic's poll behaves badly when things don't go to plan. If the server refuses a vote, for example because the same account has already voted, the app still says the vote succeeded and shows the result bars with the extra vote. If the user taps a second option before the first vote is answered, that tap is also counted locally. After a vote, the bars should match what the server holds. A refused vote should show the failure message and leave the options selectable. The circle header's collect icon should collect the circle on one tap and uncollect it on the next.

Today the header view's vote click listener adds one to the tapped option's selected count, so that the rows redrawn on success already include the vote, and then it sends the vote request. When the answer comes back on the vote tag, the view shows the vote-success toast, marks the topic as voted and rebinds. It never looks at the response body. A reply carrying an error status is therefore treated as a success. The locally raised count stays in place and the options turn into result bars even though the server recorded nothing. The error callback only shows the vote-failure toast, and it never takes the local count back.

There is a second hole. Nothing stops another tap while a request is outstanding. Tapping option 1 and then option 2 raises both counts and sends two votes, so the bars can show more votes than the server accepted. I want the view to remember which option is being voted on. Taps should be ignored while that is set. It should be cleared on success, and on failure the count should be lowered again before it is cleared. I'd rather guard with the in-flight option than disable the vote views. The option object is exactly what needs its count restored, and keeping it in a field gives the error path something to undo.

For a refused vote, the success path should parse the result as a ResponseBase and, if isError() holds, go through onErrorResponse with the vote tag, so there is a single place that rolls back. onErrorResponse is shared with other requests such as delete. The rollback must therefore check both that the tag is the vote URL and that an option is in flight, and leave the generic failure toast for everything else. Edge cases are a network error with no option pending, which should only show the toast, and a success after a refused attempt, which should find the field cleared.

Tests should pin these down. In the existing vote test I'll tap a second option straight after the first. That tap should be neither sent nor counted. After the vote settles, I'll open the topic again in a fresh detail activity and check that its vote container's text equals that of the one on screen. That is the real check that the local counts match the server. A new test publishes a two-option vote topic, casts a vote for the same account straight against the server, and then taps an option in the app. It expects "投票失败" as the latest toast and expects the row not to have turned into a voted row. ShadowToast and assertFalse are needed for that.

Separately, the circle's topic list header has a collect icon, and I want a test that tapping it collects the circle and a second tap uncollects it. The test confirms this against the server through the topics endpoint's top.is_collect. Whether the header's toggle code needs fixing for this to pass still needs a look.

Other files move with this. The header view carries the logic above. The posting tests gain a case where an image removed while it uploads must not be refilled when the upload answers, which probably means the reply screen's upload callback needs to check that its slot still holds the picture.